Document screens that handle their own kind of document cannot choose how a document is imported: the import path always uses the importer picked for the activity, so a subclass has no way to supply its own. Code that converts dp to pixels also needs the display set up before any screen uses it, instead of each caller relying on a separate helper. Showing a message is awkward too, because every caller must pass a force flag or a duration. Screens should be able to give their own importer, and plain messages should be easy to show.

Today the import handler in TFActivity calls DocumentImporters.forActivity(TFActivity.this) inline. That choice is fixed, so a screen for a different document type can only get its own importer by changing the shared lookup. I will move the lookup into a public method, createDocumentImporter(), that returns DocumentImporters.forActivity(this) by default, and have the handler call it. Subclasses can then override it. The existing null check on the result stays, so an override that returns null still falls through the same way. I am choosing a method over a registry entry in DocumentImporters because the screen itself knows what it opens.

The show module is moving its dp conversions from DensityUtil to DisplayUtils.dpToPx. That conversion probably needs the screen's display metrics, so TFActivity's setup will call DisplayUtils.init(this) right after PopupResources.resources is set. That happens before the action performer and any views or handlers are built. Fields such as the padding in TableGridView and the touch slop in PenTouchHandler compute dp values when their objects are constructed. They only get correct values if init has already run, so I still need to check that nothing converts dp before this setup, for example in a static initializer.

For messages I will add showMessage(String), which shows a toast without forcing it, and showMessage(String, int gravity), which calls showToastAtGravity with a duration of 0, probably the short length. The one-int overload must not be confused with the existing (String, boolean) and (String, int, int) overloads; Java resolves them by type and count. A test should check three things: an overridden createDocumentImporter is the one used on import, dpToPx gives density-correct pixels after the screen is created, and both new showMessage overloads reach the right toast path.